Stickers from pro packs look the same as free ones, so a user who has not bought pro cannot tell which stickers carry the pro badge. Deleting a sticker, or changing one while a tool page is open, also cannot be undone. Both should work.

The sticker view can already write its state with saveState into a Bundle. It keeps an undoStack that the tool page's undo() reads, and a dirty flag that asks for a redraw. What it lacks is a plain way to take a snapshot for an undo record, and any notion of pro items. I plan a small getData that wraps saveState(3, bundle). That one snapshot then serves both the main undo history, through a StickerUpdateAction in EditorUtils.deleteSticker, and the tool page's own stack, by pushing onto undoStack. Both paths store the same data, so I do not need a second serializer. The snapshot has to be taken before removeItem runs, so that the sticker is recorded as it was.

For the badge, I keep two fields. isProItem says where the sticker came from. proLocked says whether the badge is drawn, which is true only for a pro item when NetworkUtils.isPro(context) reports the user is not pro. applyProState sets dirty so the sticker redraws. It should probably be called again when the user's pro status changes.

Tests should cover three things. Deleting and then undoing brings a sticker back with the same state. Undos in sub mode go to the tool page's stack, not the main one. proLocked stays false for free stickers and for pro users.